The test classes carry "job" numbers in their class comments and test method names, for example "Jobs 5, 6, 7 and 8" in a Javadoc or a method called job5ListFilters…. These numbers point at a work breakdown that means nothing to someone reading the suite now. In test reports they appear as noise before the real description. The tests should be named and documented only by what they check, so that each name reads on its own and stays correct when the old numbering is forgotten.

In CrudScreensTest the class Javadoc opens with "Jobs 5, 6, 7 and 8:", and four test methods start with job5 through job8 before the descriptive part, such as job6DataActionSavesByStateAndRunsTheDynamicButton. The descriptive part already says what each test covers: list filtering and export, data-action saving by state, detail editing under a master, and filter-select lookup. So the fix is to drop the prefix and lower-case the first letter that follows. I leave the rest of each name alone rather than rewriting the names, because the rest is already accurate and a smaller rename is easier to review. In the Javadoc I keep the sentence and drop only the "Jobs …:" lead-in.

Other test classes follow the same pattern. LoginCommunicationTest, BpmFacadeTest, BaseListTaskActionTest, TenantConfidentialTest and CrudFacadeTest get the same treatment so the suite stays consistent, and more files probably need it too. A project-wide search for "job" followed by a digit in method names and "Job" or "Jobs" in comments should find any that are left. One caution: the data inside the tests also carries numbers, such as "L51", "Ana Lista5" or "Aviso 15". Those are fixture values, not labels, so I leave them as they are.

These are JUnit 5 tests found by the @Test annotation, not by name. Renaming them should therefore not change which tests run. I still need to check whether anything refers to the old names, such as a build filter, a CI include pattern or documentation. Also, BaseListTaskActionTest calls BpmFacadeTest.activateConversation as a static helper, and that helper keeps its name. The check afterwards is that the same number of tests is found and passes as before.